The test Javadoc in FavoritesTest, and in the other Robolectric test classes, starts with issue numbers such as "Issue 7:" and "Issue 20:". These tags mean nothing to a reader without an outside tracker. The comments should describe only the behaviour each test pins down.

FavoritesTest has a class comment saying the Favorites tab lists, reorders, removes and plays favourites. The comment on listsFavouritesInTheOrderAddedOrTheEmptyState says that with no dragged order, favourites come in the order added, not by id. Both open with an "Issue N:" prefix. The sentences after the prefix already say everything useful, so I only drop the prefix and capitalise the first word. I keep the descriptions as they are, and no assertions or annotations change.

The same prefix is in the other suites: rate prompt, app-open ad, settings, prank camera, category, Home tab, media viewer, Records and sound screen. I clean them together so the style stays the same. In RecordsTest there is an inline comment about the banner placeholder being "not this issue's", and I reword that as "not under test". In SoundsPlayTest there is an "Issue 23:" inline comment. Since only comments change, no new test is needed, and the suites should simply still pass.